While a transfer is downloading, its notification shows the wrong text: the transfer's title and the current item's label, where it should show the session name and the track title from the transfer's config. Device state updates and the periodic status refresh should also go through the proper owners.

In the dispatch for the downloading state, the code builds a notification from transferManager.title and transferManager.current.label. The session name and track title users expect live in transferManager.config as sessionName and trackTitle, so I read them from there. The re-scheduling of refreshTask every 1000 ms goes through resolvedContext.refreshHandler. I switch it to the shared handler from app.components.getHandler(), which probably means refreshHandler is going away on that class. Likewise, the device branch calls device.controller.applyState(). I call device.applyState() instead, so the device owns that step. That only works if Device exposes the method, which I still need to check.

For edge cases, config must never be null while downloading. Cancelling notification id 4 when downloading stops does not change. A test should pin down the notification's title and text against the config values. It should also check that refreshTask is still posted with the 1000 ms delay.